Setting rows that a presenter deliberately shows are being hidden whenever they are disabled. A motion sensor that reports signal information should list Signal strength. That row is a read-only value, so it is disabled, and today it vanishes. A camera shared to a user without the configure right should still list Surface flip in More settings, greyed with its switch off, and instead the row disappears. Rows the device simply has no setting for should stay hidden. The user should see what exists even where they cannot change it. Separately, an accessory's sharing row should open that accessory's share page.

The visibility rule in ItemOptions is visible && enabled. The pages disable a row when the device lacks that setting, so enabled doubles as "exists". That breaks when a presenter disables a row for a different reason, such as a value-only display or a missing permission. The row is still wanted on screen, but it is dropped. The enabled flag carries two meanings, and isVisible cannot tell them apart.

I don't want to touch every page that disables rows to mean "absent". Instead I'll record whether a presenter has called setVisible explicitly. If it has, that choice wins and a disabled row shows greyed. If it hasn't, the old rule still applies and a disabled row is hidden. I'll keep this in a flag, set inside setVisible, that isVisible consults. The other option is a separate "hidden" state set wherever rows are disabled for absence. That would mean auditing every page, and one missed page would make absent rows reappear. One edge case is a presenter that calls setVisible(false). It still hides, because visible.get() is still required.

Accessory sharing also needs a fix. AppProvider.startActivity only routes to the share detail page when the bundle has device_id and channel_id. An accessory's row sends ap_id instead, so nothing happens. The condition should accept either channel_id or ap_id alongside device_id.

For tests, the first case sets SigInfo on the GW0001 sensor with ap 3 and asserts that the settings page lists Signal strength. The second opens More settings for CAM0004, channel 0, which is shared to alice without the configure right. It asserts that the Surface flip row is shown and that its switch is disabled. The tests have to wait for the cache to hold both the ap and the channel before editing or launching anything. An earlier test already checks that rows a device lacks stay out, and it should keep passing unchanged. In the share tests, clicking the sensor's sharing row should start ShareDetailActivity with ap_id "3".